The demo in GetFileSHA256 hashes an HTTPS address by passing it to calculateSHA256, which probably treats its argument as a local file path, so no real digest of the remote PDF comes out. The demo should print the SHA-256 of the downloaded content.

Right now the demo sets filePath to an HTTPS address and passes it straight to calculateSHA256. That helper probably opens its argument as a local File or FileChannel, judging by the FileInputStream and FileChannel imports. A URL string is not a file path, so the demo most likely fails with an IOException or never produces a real digest of the PDF. The fix is to open the address with new URL(filePath).openStream() and feed it through a SHA-256 MessageDigest in 8192-byte chunks. That gives the raw digest bytes that bytesToHex already expects.

I keep the streaming loop inline in the demo rather than changing calculateSHA256, because that helper likely serves local files elsewhere. The loop updates only with the bytesRead returned for each chunk, which handles short reads and a partial final buffer. Try-with-resources closes the stream, and IOException and NoSuchAlgorithmException still need to fall into the existing catch, which I should check. I need the InputStream and URL imports. A test should confirm the hex output matches a known digest for a small hosted or locally served file.